On the content preferences screen, calling the preference load more than once stacks up parallel collectors on the user session, so every session emission reloads preferences several times. Also, after preferences reload, the "selection changed" indicator can stay set even though the selections now match what was saved. Reloads should run once and reset that indicator.

In ContentPreferencesViewModel, fetchPreferences sets isLoading and then launches a coroutine in viewModelScope that collects repository.getUserSession() and refetches preferences on every emission. Nothing keeps a handle on that coroutine, so each new call to fetchPreferences adds another collector that is never cancelled until the ViewModel is cleared. Each then reloads and overwrites state and originalSelections on its own, racing the others. After a reload, originalSelections is rebuilt from the checked items, but _hasSelectionChanged keeps whatever value it had, so the UI can still claim there are unsaved changes.

I'll store the launched coroutine in a nullable Job field and cancel any previous one before launching again. This keeps the collector design and just guarantees one at a time, which is simpler than restructuring into a shared flow. Right after originalSelections is rebuilt I'll reset _hasSelectionChanged to false. A test should call fetchPreferences twice, emit a session, and check that preferences are fetched only once. It should also check that the changed flag clears after a reload.